The launcher is moving to an older Android platform level and is dropping the code paths written only for newer releases. The KeepAliveServiceTest class comment still justifies the API 23 cap with a note about untyped foreground services failing on API 34. That note no longer fits the code and should go, so the comment matches it.

Across the app, the code paths for newer Android releases are going away. BaseLongRunService and BlueLightFilterManager stop creating notification channels and build a plain Notification.Builder. BlueLightFilterManager goes back to TYPE_SYSTEM_OVERLAY and drops FLAG_IMMUTABLE. WorkspaceView registers its receiver without RECEIVER_NOT_EXPORTED. The Build imports go with those branches. The class comment of KeepAliveServiceTest still explains the API 23 limit with an aside about a foreground service without a type failing on API 34. Once the app no longer carries newer-API handling, that aside points at a constraint the code no longer reasons about.

I am only trimming the aside and keeping the rest of the comment: the setting and services are offered up to API 23, and the test sets SDK_INT as MemoryCleanerTest does. I am rewrapping the text so it still reads cleanly. The test body does not change. It should still pin down that, on an API 23 device, the home screen starts and stops LongRunService as the Advanced setting says. Whether other comments or docs still cite API 34 or 33 needs a look.